Share handling in the base activity and the toast calls across the app rely on bare magic numbers: a share type of 5 means email, and a trailing 0 passed to the toast helper means a short toast. A reader cannot tell what these values mean without digging elsewhere, and they are easy to get wrong. Replace them with named, self-describing values while keeping behaviour exactly the same.

In BaseActivity's share path, a check of shareType == 5 decides that the intent is started straight away, skipping the installation check. The comment says type 5 skips the check, but nothing in the code says that 5 is email. Every other type goes through ShareTools.checkInstallation, and a missing app shows the share_sns_not_install toast. The share result handler then shows success (only when mFeedback is set), cancel or failed toasts, each with a literal 0 for duration. The same literal 0 shows up in HCarsFragment and HSettingFragment. HSettingFragment also passes raw 1 and 2 as "recordmark". I want every one of these to read as named constants: DialogShare.ShareTypeEmail for the share type, and ToastUtils.LENGTH_SHORT for the duration. The recordmark values go through DBHelper's mark constants, which needs an import there.

I am tempted to pass Toast.LENGTH_SHORT directly. I prefer a constant on ToastUtils, because callers already go through that helper and shouldn't care how it maps durations. The constants must keep the existing values exactly: 5 for email, 0 for short, 2 for collect and 1 for history. Otherwise indexing into mPackages and mActivitys, or the record lookup, would quietly change. I still need to check that DialogShare and DBHelper define or gain these constants with those values. A test should confirm that the email type still bypasses the installation check, that a non-installed app still toasts and starts nothing, and that the collect and history screens still open the right lists.